When a mother marks a cup as drunk from the water reminder, the server records it, but the water card on her home screen keeps showing the old amount. If the home was already open, it still says 0 ml after she drinks. The home card should count the cups she has just marked, so that coming back to the home shows the same total the reminder screen does. Our reminder test should also cover this: it should start with the home open and check that its water card picks up the drunk cup.

Today WaterNoticeActivity.drink shows a progress bar and hands the cup index and the toggled state to waterViewModel, and the server answers with the updated day. Nothing tells the home screen. Its water card probably reads the day's cups from the shared WaterItem list and only rebuilds when its customize data is refreshed. So a HomeActivity that stays open under the reminder keeps its stale count. The existing WaterReminderTest only checks the reminder side. It fires ShowWaterReceiver, opens the notification's WaterNoticeActivity, taps cups and waits for "200ml". The home is never involved.

In the activity, I'll mark the cup in the day's list with WaterItem.drink(cupIndex) and post an EventDispatch of type HOME_CUSTOMIZE_DATA_REFRESH on the EventBus, both before the view model call. Another option is to make the home re-fetch from the server in onResume. But the home already listens for this refresh event, and updating the local list makes the card correct without waiting on the network reply. That matters because drink can be called when undrinking too. I should check that WaterItem.drink toggles rather than only sets, since the test takes a cup back.

For the test, I'll build HomeActivity with ActivityController and call setup, then scroll until its water card shows "0 ml" and pause it. This mirrors her home sitting behind the reminder. After the reminder flow finishes with "200ml", I'll resume the home and scroll until "200 ml" appears on the card. Note the spacing differs: the reminder shows "200ml" and the card shows "200 ml". I'll reuse BabyCareScreensTest.scrollUntil rather than write another scrolling helper. Because the home now reads local preferences, setUp needs MoreTools.freshPreferences() before signing in, so that a count left over from another test cannot start the card off non-zero.

The test has to pin down three things. The home starts at zero. It is paused while the notification flow runs. After resuming, it shows the net amount: two cups drunk and one taken back, so 200 ml. That catches both a missing refresh and a local list that only ever adds cups. The class comment should say the home's water card counts them as well as the server.